The NSSServer class calls the logger with a bare number as the severity and waits on its command-return event with a bare -1 for the timeout. Readers have to know that 2 means an informational message and that -1 means "wait with no limit". Other classes in the module pass Android's own log constants or other raw numbers, so the meaning drifts from file to file. I want NSSServer's log levels and unbounded waits to be written as named values that everyone shares, with no change in what gets logged or how long the server blocks.

NSSServer logs progress messages through Logger.OutputLog and always passes the literal 2 as the level. That covers the failed check-admin-exist command, the failed issue command, StartFeatureSelf on entry, OnCheckAdminExistReturn, OnSetAttrReturn and the key/value dump loop over InData. In three places it issues a PM_PBC_CMD_Set_Attributes or similar command and then calls MainLooperAssistant.Wait on m_CMDReturnEvent with -1. One of those is the rollback to the basic role after a failed command. The same pattern shows up in the neighbouring classes. PBCCommandAssistant passes Log.VERBOSE, and NSSOfferJob passes 2 and 4. PBCCommandAssistant's own comment explains that -1 waits with no limit, so only a reply or CancelWait ends it. Nothing in NSSServer itself says what 2 or -1 mean.

The problem is readability and consistency, not behaviour. Without a name, a 2 in one file and a Log.VERBOSE in another look unrelated, and a reviewer can't tell whether either is the intended severity. The -1 is worse. Elsewhere the same Wait method takes a timeout in milliseconds (TimeOutSec * 1000) and treats a false return as a timeout, so a negative literal next to that reads like a bug.

My plan is to use the named level Logger.LS_INFO everywhere NSSServer currently passes 2, and MainLooperAssistant.InfiniteTimeout everywhere it passes -1. Both names sit on the classes that own the concepts, so every caller shares one definition. I could keep local constants in NSSServer, but that just moves the magic number and lets it diverge per file. I could also switch to Android's Log constants, as PBCCommandAssistant does today, but that couples our logger to android.util.Log. The companion work drops that import from PBCCommandAssistant anyway, so standardising on Logger's own levels is the more coherent direction. The messages at level 2 here are all routine traces. Even "issue command failed!!!" is logged at 2 today, so it maps to info. I'm not promoting it to an error level, because that would change output rather than just name it.

The edge case I have to respect is the numeric values. InfiniteTimeout must carry the value Wait already interprets as unbounded, presumably -1. Otherwise the Set_Attributes waits and the rollback wait would suddenly time out, and m_WorkingCallError would be read before the reply arrives. LS_INFO is less certain. It should probably equal 2, but I still need to check how Logger filters by level. PBCCommandAssistant's Log.VERBOSE, which is numerically 2 on Android, is also becoming LS_INFO, so whatever LS_INFO's value is, these messages should keep appearing under the current filter settings.

Other places need the same treatment. PBCCommandAssistant, NSSOfferJob and NSSService are being moved to the same named timeout and levels. NSSOfferJob also uses level 4 for failures, which becomes LS_ERROR. NSSService and NSSOfferJob are also replacing raw error codes such as -3, -6, -7, -8 and -12 with NSSDefs names. NSSServer still has its own raw comparisons, such as m_WorkingCallError < 0 and result != 0. Those are sign checks, not specific codes, so I'm leaving them alone for now. Any remaining call sites of OutputLog or Wait with literals in files I'm not touching still need a look.

For tests, I want one that pins down Wait with InfiniteTimeout: it blocks until the event is set from another thread and then returns true, and it does not return early. Another should confirm that a message logged at LS_INFO passes the same filter a level-2 message passed before. A quick pass through the NSSServer flow, issuing Set_Attributes and getting a reply, should show the same log lines as before.